PlayCompleteListener refers to the player's listener interface as BaseVideoManager$VideoPlayInfoListener, in both its import and its implements clause. That form is not valid Java for a nested type, so the class doesn't compile. It should refer to the listener interface in a form the compiler accepts, and keep its completion-only behaviour.

Right now PlayCompleteListener imports BaseVideoManager$VideoPlayInfoListener and implements it by that same name. The dollar-sign form is how a nested type appears in binary names. Java source has to name the nested interface as BaseVideoManager.VideoPlayInfoListener, so this declaration doesn't resolve. The fix is to import the outer BaseVideoManager and implement BaseVideoManager.VideoPlayInfoListener. Importing the nested type directly would also work, and some sibling classes will do that. Importing the outer class, though, matches how the other implementers in this group will qualify it. The body and the video field stay as they are, so the behaviour should not change.

The same spelling shows up in other listener implementations, fields and return types. Each of those has to move to the dotted form too, or the build still breaks. A test can be simple: the class compiles, an instance can be assigned to BaseVideoManager.VideoPlayInfoListener, and it still reacts only to completion.